The carousel view holder and its sibling screen holders extend a base class called BaseScreen2 and take a fragment typed as the unclear `j_2`. These names say nothing about their role. The holders should use readable, consistent types so they are easier to follow and maintain.

MediaCarouselViewHolder subclasses BaseScreen2<RecyclerWrapperBinding> and passes proxy, activity, a nullable `j_2` fragment and the binding up to it. Its own doc comment says it delegates everything to that base and only overrides two display flags. The problem is naming. `j_2` stands for the fragment type, and BaseScreen2 is really a binding-holding base, yet the delegate already returns BindingHolder from one of its overloads. I will retype the parameter as androidx Fragment and extend BindingHolder<RecyclerWrapperBinding>, keeping the same constructor arguments. I will also update the doc comment so it names the new base.

This is a rename only, so the behaviour should stay the same. Every other holder subclassing BaseScreen2 moves the same way, including OrderListPresenter, ContactScreen, AddressesHolder and ConnectionFragment. MediaCarouselDelegate also changes: the createHolder overloads, inflateBinding, and activityClass becoming a property. A compile across the module is the main check. A test should confirm the holder still binds at once and never draws a divider.